The application singleton is reached under several different names across the codebase. This class uses App.context. Other places use App.app or App.n. All of them mean the same application object. This makes the code harder to read and search, and every new call site has to guess which name to use.

We want every caller, including all the preference accessors here, to reach the application through the one agreed name, App.instance.

Behaviour must not change. Each accessor must read and write the same default SharedPreferences keys, and string resources must resolve as they do now.

Every preference accessor in this class goes through PreferenceManager.getDefaultSharedPreferences(App.context). That covers the constructor that fills the prefs field, the static setters and getters for teams_filtered, status_label, company_uid, predefined_status_labels, recently_used_status_labels, teams and track_purpose_list, and the reads of userlist/logins in the instance method saveLogin. The method that builds the team list also uses App.context.getString(R.string.NoTeam) for the "no team" entry. The class comment says the same thing: everything reads the default SharedPreferences of App.context.

The problem is not in this class's logic. The application object is exposed under several names. Other code reaches it as App.app in the Kotlin helpers, as App.n in the SSO screen, and as App.context here, in HomeController, MenuFragment, GeofenceSpec and WorkingHoursSaveTask. Readers have to check that these really are the same object. Grepping for preference access misses call sites written against another alias. The plan is to settle on App.instance everywhere, and this file is one of the places that has to follow.

I am doing a straight rename at each call site rather than the two other routes the code suggests. One route is to keep context, app and n as forwarding aliases. That leaves the confusion in place and lets new code keep using any of them. The other route is to pass a Context into these accessors. That would change the signature of every static method here, such as getCompanyUid, getFilteredTeams, getTeams and setStatusLabel, and of all their callers. That is a much larger change than needed when the goal is only one name. The rename leaves every method signature and every key string as it is, including the default values: the empty string for company_uid and the label lists, and null for teams and teams_filtered. I am also not touching the unused local prefix reads from ApiConfig.PREFIX, because they are unrelated to this cleanup. The class comment changes to say App.instance so that it stays accurate.

The edge case that matters is timing. The static accessors can be called from anywhere, and the constructor reads the field right away. App.instance has to be assigned no later than App.context was today, or some early caller will get null. I still need to check where App assigns instance compared with the old fields. If they are set in the same place, probably the application's creation, nothing changes. If there is any path where context was set and instance was not, that has to be fixed in App first. The same applies to getString for NoTeam, which needs a live application to resolve resources.

Beyond this file, every remaining reference to App.context, App.app and App.n has to move over, in Kotlin and Java alike. Whether the old fields are then deleted from App still needs a look. Deleting them would make the compiler catch any leftovers, and I favour that once the build is clean.

For tests, I want to pin down that behaviour is unchanged through the new access path. Writing with setStatusLabel and setFilteredTeams should be readable both from the prefs field of a new UserSettings and from the static getters. getPredefinedStatusLabels and getRecentStatusLabels should still trim and drop blank parts. saveLogin should still append the username to userlist only when it is absent, increment logins, and remove password and pwd_encoded. The team list should still add the NoTeam string when teams exist and -1 is in the filtered set.